In the normal chat screen, multi-select is half-working. After choosing "More" on a long-pressed message, tapping other messages does not add them to the selection, so only one message can be copied or forwarded. Pressing back while selecting also leaves the whole chat instead of just ending selection. Both should behave as they do in the private chat.

The normal chat row binder (MsgItemBinder) only picks and shows the sent, received or header-less holder. It has no cover view, tick icon or tap handling for multi-select, so a tap on another row does nothing. I'll bind the row's cover (rl_msg_cover) and select icon (iv_select) the way the private chat's MessageItemController does. A tap toggles the row through ChatMsgManager's snap-data add/remove and then refreshes ChatView's bottom bar. Rows without menu items are skipped, and when the add fails the max_message toast shows. Back in ChatActivity only calls closePanel(), which knows nothing about multi-select. So ChatView gets a back handler that exits multi-select first and otherwise falls back to closePanel(). Both of ChatActivity's back paths then use it instead of closePanel().

The existing a80 test copies only the long-pressed message. I'll extend it: a second received message is tapped via its cover, and the clipboard must hold both texts, newline-joined in list order. A separate a86 test presses back in multi-select and checks that ChatActivity is still open and the normal footer returns.